The force-upgrade screen builds a full settings component and settings view model only to read one resource provider for the version text. That ties a simple blocking screen to the settings feature's wiring. The screen should get what it needs straight from the app-level component, still show the image, title, message and app version, and no longer depend on settings presentation classes.

Today ForceUpgradeActivity, in onCreate, asks ComponentRegistry for a SettingsDispatcher. To do that it builds a SettingsComponent on top of SSApplication.getAppComponent(this). Its only use is calling getResourceProvider() on the dispatcher and storing the result in settingsCallbacks. That provider is passed to PermissionUtils.getAppVersion for the version label. The screen never uses anything else from the settings view model, so the dispatcher field, the component builder and the three imports are scaffolding for a single getter. I want to take the ResourceProvider from the app component directly with resourceProvider(). I expect the settings dispatcher already gets its provider from there, but that still needs a look. Keeping a registry-managed view model just to pass a dependency through would also hold onto settings state this screen never needs.

Other files are moving off their old helpers at the same time. Here, the image load drops applyImageOptions() and is just load(url).into(binding.img). I should check that ImageLoader still exposes that shorter chain and that the image looks acceptable without the extra options. Title, subtitle and version binding stay as they are. A test should launch the activity with an upgrade model and check that the version text renders from the app-level provider and that no settings component is created.